On the handset screen, tapping "add handset" when the lock is out of Bluetooth range leaves the progress dialog on screen. The connection attempt ends in a GATT disconnect, but the spinner never goes away, so the user is stuck looking at it with no sign that the attempt failed. A failed connection should close the progress dialog, just as a timeout would. A test should cover a phone with Bluetooth LE and a lock that is out of reach.

BleHandsetActivity has a 15 s watchdog that is meant to clean up when nothing happens. But updateConnectionState sets isDiscoverDevice to true on any state update, a disconnect included, and that satisfies the watchdog. So when the broadcast receiver gets ACTION_GATT_DISCONNECTED and calls updateConnectionState(false), the watchdog treats the device as found and does not dismiss the dialog. Nothing else closes it either. I could make the watchdog or the flag tell a disconnect apart from a real discovery. That touches state other code paths probably rely on, and it would still leave the user waiting the full 15 s. The simpler fix is in the receiver: call MyProgressDialog.dismissProgressDialog(BleHandsetActivity.this) in the disconnect branch, right before updateConnectionState(false). I'll also extend the doc comment so nobody later "fixes" the flag and expects the watchdog to do this job.

For the test in LockHandsetTest, I enable FEATURE_BLUETOOTH_LE in Robolectric and start the activity with KEY and an unreachable MAC. I click btn_add_handset, then simulate a GATT disconnect with status 133 on that remote device. Idling the main looper for 16 s takes it past the 15 s watchdog. Then I assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the dialog is still closed once the watchdog window has passed. I still need to check that the shadow disconnect actually reaches the receiver as ACTION_GATT_DISCONNECTED.